The string resource suppliers build the Persian ("fa") locale qualifier through several differently named helpers. This file calls `ArrangementHelper.language("fa")`, while sibling suppliers use `localeOf`, `qualifiersOf` or `languageQualifier` for what looks like the same job. That makes the two-locale entries hard to read and compare, and easy to get wrong when new Persian keys are added. I want every supplier's Persian entries to build their language qualifier through one consistently named helper. Every key must keep resolving exactly as it does today.

In this supplier, every key that has a Persian translation returns a `StringResource2` backed by a two-element list built with `ArrayOps.asList`. The first `ResourceFileRef` carries the qualifier from `ArrangementHelper.language("fa")` and points into the values-fa .cvr file. The second carries `ComposeResources.EMPTY` and points into the plain values file. Cases 1, 8, 10, 19 and 23 follow this shape. Each ref keeps its own offset, for example 2170 against 2089 in case 1 and 619 against 538 in case 19, while both refs share one length. Single-locale keys go through `ListFreezer.listOf` with one default ref.

The problem is naming, not behaviour. The sibling suppliers do the same thing with different calls. `StringResourceFactory` uses `ArrangementHelper.localeOf("fa")`, `StringResourceProvider27` uses `ArrangementHelper.qualifiersOf("fa")`, and `StringResourceProvider2` uses `ArrangementHelper.languageQualifier("fa")`. Someone reading or extending these tables cannot tell whether these are the same operation. I am settling on one name, `ArrangementHelper.forLanguage`, and pointing every Persian entry at it, starting with this file's five cases.

I am only changing the helper call. I am not restructuring the entries, for instance by folding them into a shared factory that builds the fa-plus-default pair from two offsets. That would be tidier, but it would touch the file paths, offsets and ordering of every entry. The comments here warn explicitly against copying an offset from one locale file to the other, so keeping each entry otherwise untouched is the safer move. Paths, offsets, lengths, the fa-first-then-default order and the `ComposeResources.EMPTY` default qualifier all stay exactly as they are.

There is an edge to check. The unified helper must return the same kind of qualifier set the old names did. Otherwise the resolver would stop matching the fa ref under a Persian locale and quietly fall through to the default file. I also need to confirm that `forLanguage` exists on `ArrangementHelper` with a string parameter. Then I can decide whether the old names (`language`, `localeOf`, `qualifiersOf`, `languageQualifier`) can go once no caller is left, which still needs a look across the project.

Other files have to move as well. The factory, `StringResourceProvider27` and `StringResourceProvider2` entries change in step, including case 22 in `StringResourceProvider2`. There may be further suppliers with Persian keys, and I should search for every remaining caller of the old names. `StringResourceSupplier3` builds its fa qualifier with `ValidationHelpers.setOf("fa")` and pairs it with `DefaultLanguage.INSTANCE`, so it probably needs the same treatment, but I should look at it before assuming.

A test should pin down resolution, not call names. For a key such as `string:name` or `string:profit`, resolving under a Persian locale should pick the values-fa ref with its own offset and length, 619/20 and 2257/22. Resolving under any other locale should pick the default ref, 538/20 and 2176/22. A check that the fa qualifier built by the unified helper equals the one the old helpers produced would catch a mismatch across every supplier at once. A check that single-locale entries such as case 2 still carry only the default ref would guard against accidental cross-wiring.